In the EJB registry listener, the method that resolves an instance by name and the `generateWSDL` method both keep the looked-up EJB home in a local variable called `obj`. The same code also deals with EJB objects: stateless beans are turned into an `EJBObject` through `getEJBObject`. So the name `obj` suggests the wrong kind of thing, and readers have to trace the lookup to see that it is the home. The local variable should be named for what it holds. Behaviour must not change: same lookups, metadata checks, stateful detection and return values.

Both methods call `EjbModule.lookupEjb` and store the resulting `EJBHome` in a local called `obj`. The instance-resolving method returns null when there is no home. It reads the metadata and turns a `RemoteException` into a `ClassNotFoundException` that carries the name. It checks whether the home's class is assignable to a class loaded from an encoded name, and uses that to decide on stateful handling. It then returns either `getEJBObject(obj)` for stateless, non-stateful beans or the home itself. `generateWSDL` does the same lookup and metadata read, wraps failures in `PublishException`, returns null when there is no home, and makes the same assignability test. A comment in the resolving method says its test must match the one in `generateWSDL`.

The problem is naming only. In the resolving method, `obj` appears right next to a call that turns it into an EJB object, so a reader can easily think it already is one. Calling it `home` matches its declared type, `EJBHome`. It also makes the branch read plainly: hand back the object built from the home, or hand back the home. I considered going further and pulling the repeated lookup, metadata read and stateful check into a shared helper, since both methods clearly mirror each other. But the two methods wrap failures in different exception types, and a comment says the two tests must stay in agreement. Merging them is a separate change with its own risk. For now I keep the work to a rename, so the change is trivially safe to review.

Every use has to move together: the declaration, the null checks, the `getEJBMetaData` calls, the `getClass` in the assignability test, and the two return paths. I leave the byte-array expression that produces the stateful class name exactly as it is and don't touch its contents. The `metaData` and `md` locals, the exception messages, and the control flow all stay as they are. A stray `obj` left behind would fail to compile, so the compiler checks that the rename is complete. I should also make sure no other local or field named `home` in these methods could be shadowed or clash. That probably isn't the case, but it is worth a quick look.

Since behaviour is meant to be identical, no new test is strictly needed. Any existing tests of instance resolution should still pass: null for a name that isn't a "jndi:" instance, an EJB object for stateless beans, and the home for other beans. For WSDL generation, a missing home should still give null and a failing lookup should still give `PublishException`.